IP SLA test identifiers cannot be ordered today, so callers have no natural way to sort tests or keep them in sorted collections. We want identifiers to have a stable ordering: primarily by test id, with device and test type breaking ties, so tests on different devices that share an id remain distinct. Missing parts, as in a half-filled test DTO, must still be orderable.

Right now IpslaTestId is a final, immutable holder of a DeviceSerial, a String id and an IpSla.Type, and any of the three may be null. It has equality but no ordering, so a sorted set or map keyed by it, or a simple sort of tests by id, is not possible. I'll make it implement Comparable<IpslaTestId> and back compareTo with a single static Comparator built once. The order is id first, since that is what users see and expect. Device serial comes next and test type last, so two devices that both have test "1" don't compare as equal, which would make a sorted set treat them as one entry.

Each key uses nullsFirst around natural order, so partially filled identifiers don't throw. This relies on DeviceSerial being Comparable, which I should confirm. The enum type gives declaration order. The ordering should stay consistent with equals, which probably covers the same three fields; that needs a look. Tests should pin down id-first ordering, ties broken by device and then type, nulls sorting first, and that only identical identifiers compare as zero.